Several screens that read memory figures each keep a noteTS field and fill it with a formatted free-memory string that nothing ever displays or reads. This is leftover clutter that does wasted work and confuses readers. Remove it without changing anything the user sees.

In STMain, the memory-reading code calls getMemoryInfo and then assigns noteTS from Formatter.formatFileSize on availMem. That value is never read afterwards. The visible figures are computed separately. The same pattern repeats in RBActivity's several memory methods, in OneFragment and in RBProActi. In each case it is a dead store into a field that has no consumer, so the fix is simply to delete the field and every assignment to it. Reusing the string for display would change the UI, and that is not what is wanted.

Before deleting, I need to search the whole project for any other noteTS reference, such as a getter or a toast, because removing the field would break those. In STMain I only drop the field and its assignment. I leave the Formatter import alone, since it may still be used elsewhere in that file and I need to check before touching it. In RBActivity and RBProActi the import becomes unused, so it goes. OneFragment's import also needs a look. There is nothing new to test. The displayed free and total RAM figures, including the existing integer-division readings, should stay exactly as they are.